On a user's page, the card for a post with no pictures is taller than its content. It seems to reserve extra empty space where images would go, so a text-only post leaves a gap and looks broken next to cards with photos. A text-only post's card should be no taller than its words plus a single picture row. The user-page test should check this.

The UserPageJobTest flow opens a community post, taps the author's avatar and waits on NewUserActivity until the author's existing post "傍晚的海边" appears. It then checks the header texts and the follow button. Nothing here looks at how a post card is laid out, so a text-only post that leaves empty image space would pass unnoticed. I add a text-only post for the author through run.server.community.addPost with an empty picture list, before the avatar tap, so the page loads it. I then wait for its text "今天去充电" instead of the old post's.

To pin the layout, I find the view holding that text with AppRun.viewWithText and take its parent as the card. This assumes the text view is a direct child of the card, which I still need to check in the item layout. I then assert the card's height is at most its top and bottom padding plus the heights of first_image, title, post_time and desc. This upper bound allows one picture row and the text views but nothing more, so extra reserved rows fail the test. It avoids hard-coding pixel sizes. The later assertions still expect "发布了 1 张照片", which a text-only post should probably not change, though that is worth confirming once it runs. If the card grows past the bound, the item layout or adapter also needs a fix, since this test is the only file touched.